Several spots in the code cast the result of a view lookup to View even though that is already its type. Such casts also appear in other screens, along with an unused import. These redundant casts add noise and set off lint warnings. They should go, with no change in behaviour.

In the mobile registration layout, vertifyCodeView is assigned from mRootView.findViewById(R.id.v_vertify_code) through an explicit (View) cast. The field is a plain View, and the lookup already yields something assignable to View, so the cast does nothing except draw a lint warning. The neighbouring casts to EditText and TextView are real downcasts for fields of those types, so they stay. Switching to a typed or generic lookup would be a larger change. Dropping only the redundant cast is enough.

The same pattern runs through other classes, such as the local SD card screen and the classify adapter's holder.coverLayout, and a gift detail screen also has an unneeded cast to DefaultEventDelegate and its import. These should be cleaned up together for consistency. Nothing here changes at runtime, so the check is simply that the project compiles and the registration screen still finds and toggles the verify-code view.